The company edit screen still opens the old editor screens for the company name, the company address and the welfare (企业福利) selection. These should be the same screens the company verification flow and the other address editors use. The welfare result should also be read in the format the current picker returns, so the selected welfare items and their ids come back and the "已选择N项" count shows correctly. Behaviour should match across screens.

Right now the click handler in this activity sends the name row to SyridexComCheckShortName2Activity, the address row to SyridexChangeAddressActivity and the commodity/welfare row to SyridexChangeFuliActivity. When the welfare picker returns, the result handler reads the extras "fuli" and "fuli_id" into commodities and commodityIds, then sets haveFuli and the count text. The same screen swap is happening in the verification activity and in the other address callers, where they move to SyridexComCheckNameActivity, AddressManagerAddActivity and SyridexMyExpectActivity. So this screen has to follow, or it alone keeps using screens that are being retired. The new welfare picker returns its selection under "expectStrArray" and "expectArray". If I only switch the launch targets, the bundle lookups return null, and commodities.size() throws. The key rename therefore has to go with the target change.

I am keeping the request codes and the bundle contents we send ("type", "name", "id", "title") as they are. I still need to check that the new screens read those same keys and reply with the result codes this handler switches on. The commodityIndexs behaviour stays as the comment describes: only the selection is replaced, and the preselection is not updated. A test should open each row and assert the target class. It should also feed a result bundle with the expect keys and check that the list, the ids and the "已选择N项" text update without a crash.